The blur app bar behaviors don't plug into Material's AppBarLayout.Behavior through its documented API. Their layout override and offset-listener registration use short, unclear names, so the behaviors may not build or run. On Android S and later, layout should attach the offset router and the disappear fade listener.

Right now BlurDisappearAppBarBehavior overrides a method called `l` taking a plain View, and registers its AppBarFadeListener through `abl.a(...)`. Its parent BlurAppBarBehavior does the same with `override fun J` and `abl.a(OffsetChangedRouter(...))`. Those names are unclear and probably don't match the public members of AppBarLayout.Behavior or AppBarLayout, so the hooks likely never bind. I'll override onLayoutChild with the typed AppBarLayout child and register listeners with addOnOffsetChangedListener. In the base class J stops being an override and becomes an open method that calls super.onLayoutChild, so the subclass keeps overriding J. The existing `child as AppBarLayout` cast is now redundant but harmless.

Ordering still matters. On S and later, super.J attaches the router first and the fade listener second, so both stay attached. Below S, only the superclass layout runs. OffsetChangedRouter's default branch now calls dispatchBlurUpdate instead of AppBarStyler. A test should check that onLayoutChild returns true, that both listeners are registered in order on S+, and that neither is registered below S.